Dragging to move or resize a window with the EOH resize intercepter tracks the finger wrongly. The gesture's start is recorded in screen coordinates, but later movement is read relative to the view. The frame then jumps or drifts away from the finger. Movement should follow the finger consistently.

On ACTION_DOWN the intercepter stores mTouchDownX/Y and mPrevTouchX/Y from getRawX()/getRawY(), which are screen coordinates. On ACTION_MOVE it reads getX()/getY(), which are relative to the view that receives the event. The existing comment even says so. Any delta between a move position and the recorded down or previous position therefore mixes two coordinate spaces. The error equals the view's on-screen offset. It probably also shifts while the frame itself moves, since that view is being dragged. The fix I want is to read getRawX()/getRawY() in MOVE too. Converting the down position to view-local coordinates would not work, because the view's origin changes during a MOVE_FRAME drag. Screen coordinates stay stable, so I'll also update the comment to say both cases use raw coordinates.

Other event branches that compare against the stored positions probably need a look for the same mismatch. The MOVE_FRAME comment notes that with no recorded position, the first move only seeds it, and that path should still behave. A test should put the intercepted view at a nonzero screen offset. It should then drag by a known amount and check that the frame moves by exactly that delta.